The search history row in the search screen has two display bugs. If the history entries stay the same but the title or clear-button text changes, for example after a language switch, the row keeps showing the old text. Also, only the fourth chip loses its trailing gap, so a row with a different number of entries ends with a stray gap or a misplaced margin. Both texts should always be current, and only the last chip should have no end margin.

In `bind`, the early return on `searchHistoryItems == displayItem.searchHistories` sits at the very top. So when the history list is unchanged, `textViewTitle` and `textViewClear` are never updated, even if `displayItem.title` or `clearButtonText` differ from what is on screen. The return exists to avoid rebuilding chips, and updating two text views is cheap. I'll set both texts first and move the equality check and the assignment below them. That keeps chip reuse and still refreshes the labels. The click listener and the chip rebuild stay after the check, as they are now.

The chip margin is hardcoded to `index == 3`, which assumes exactly four entries. I'll compare against `searchHistoryItems.lastIndex` instead, so whichever chip is last loses its end margin for any count. The field is assigned before the chips are built, so `lastIndex` matches the list being laid out. The comment that mentions index 3 needs to say "last chip" instead. Tests should cover three things: rebinding with equal histories but a new title updates the text, the last chip's `marginEnd` is 0 for list sizes other than four, and other chips keep the 8dp gap.